The screen preview wrapper does not render the right things at indices 3 and 17. It should show the favourites screen at index 3 and the delete-stored-card screen at index 17. Separately, when the favourites screen recomposes, its restart scope routes through the preview wrapper instead of re-running the screen itself. The screen should restart on its own.

Today `ScreenPreviewWrapper` imports `MyFavouritesScreen` and `ComposerHelpersPreview` from `app.compose.util`. Index 3 calls the former and index 17 calls the latter, both with no arguments. Those references probably do not match the real entry points. The favourites screen lives in `ComposableHelpersKt` and takes a composer plus changed flags. The delete-stored-card screen is `ComposerHelpers.DeleteStoredCardScreen`, which has the same shape. I'll have both branches call these static functions with `currentComposer` and a changed value of 0. I'll also fix the imports to match. The other indices stay as they are.

The deeper problem is in `ComposableHelpersKt`. The favourites restart group passes `new ScreenPreviewWrapper(changed, 3)` to `updateScope`, which ties recomposition to the preview class. `IntRestartLambda` already re-invokes `DeleteStoredCardScreen` for kind 17 using `a8.x_2.G(changed | 1)`. Rather than adding another lambda class, I'll give it a kind 3 branch that calls `MyFavouritesScreen` the same way, and point the restart group at it. A test should check that a favourites recomposition re-enters `MyFavouritesScreen` with the flags transformed the same way as for kind 17, and that preview indices 3 and 17 render their screens.